The `/px chunks caps` output tells admins to configure caps in chunk-manager.yml under `world-chunk-caps`. The config key the chunk manager actually uses has underscores (`world_chunk_caps`), like its other keys. An admin who follows the hint writes a key that does nothing. The message should name the real key.

In ChunksSubcommand, the caps view lists each world with its loaded chunk count. It then ends with a Msg.info line that points at `world-chunk-caps`. The other chunk-manager keys, such as `stale_unload`, `grace_period_seconds` and `sweep_interval_seconds`, all use underscores. The hyphenated name in the hint is probably just a slip in the message text. I could make the loader accept both spellings, but that adds an alias nobody asked for. Correcting the message to `world_chunk_caps` is the smallest honest fix. I should still check how the config is actually read, to confirm the underscore form is the real key.

To pin this down, I'll extend the existing chunk-manager test in WorldModulesTest so it also runs `/px chunks caps` from the console. It should assert the exact line "[CONSOLE] [PX] Configure caps in chunk-manager.yml under world_chunk_caps.", with the colour codes stripped the way the test output already shows them. That ties the hint to the real key name.